In LdWorkStatusFragment, two fields have numbered names, rootView17 and loadingDialog13. The numbers mean nothing and make the fragment harder to read and to compare with the other fragments. I want both fields to have plain descriptive names. The fragment should behave exactly as it does now: same layout inflated, same view returned, same loading dialog usage.

Right now onCreateView inflates fragment_ld_event_alarm into rootView17, passes it to initViews, and returns it at the end. loadingDialog13 is declared as a field next to the radio buttons. Neither suffix says anything about what the field is for, and the numbers are unclear to anyone reading the class. The fix is a pure rename to rootView and loadingDialog. I'm choosing these names because the rest of the class already uses plain names like scrollView, listView and pullRefreshScrollView.

Before renaming I need to check that no existing field or local is already called rootView or loadingDialog, since that would cause a clash or shadowing. I also have to update every use of loadingDialog13 in the parts of the class I haven't looked at yet, such as any show or dismiss calls. The fields are private, so nothing outside the class should refer to them. This is a behavior-neutral refactor. A successful compile is the main check, and a quick test should confirm that onCreateView still returns the inflated view and that the loading dialog still shows and dismisses as before.